The account screens render text through the Material text composable directly. They also read typography through a getter-style accessor on the theme and through method-style style accessors. We want these screens to render text through the app's own compose text wrapper instead. They should read the theme's typography the way it is now exposed, so they build against the shared UI layer and stay consistent with the other account screens.

Right now the username update content calls `TextKt.Text_fLXpl1I` from Material3. It gets the typography by consuming `AppThemeKt.getLocalTypography()` and picks the style with `typography.bodyMedium()`. The theme now exposes `LocalTypography` as a field, and `AppTypography` exposes styles through `getBodyMedium()`/`getLabelMedium()` getters. So the old calls no longer line up. Text rendering should also go through `app.ui.compose.MaterialText`, which keeps the same `Text_fLXpl1I` signature. I swap the import and the call target rather than wrapping or re-ordering anything, because the argument list, the default mask 32766 and the changed-bits value 0 must stay exactly as they are. Changing them would alter which parameters count as supplied.

The trace start/end pairing around the typography read stays untouched. The sibling `TextFieldContent` needs the same swap, in both the 65534 and 32766 call sites. It also needs its dispatch calls updated so the text comes first for `UsernameDisplay`, `AddressContainer` and `Disclaimer`, while `CircleIcon` keeps its order. Other callers of those functions probably need checking too. A test should render the screen and assert that the text appears with the body-medium style.